Dialog click listeners across the app compare the button code against a bare 12345 (and 54321 for negative), a value that must match whatever DialogHelper reports. The duplicated literal is fragile and unexplained. The confirm and cancel codes should be defined in one place and referenced by name.

This exit-confirmation listener dismisses the dialog on every button and then calls activity.finish() only when which equals 12345. The same literal is hard-coded in many other listeners: the ones for logout, deleting forum threads and replies, dialing a phone number, deleting mail and friends, clearing system messages, and more. Every one of them relies on DialogHelper passing exactly that value for its confirm button. If the helper's value ever changes, every copy has to be tracked down by hand, and a single missed copy quietly stops the confirm action from working.

I'll let DialogHelper own named constants, POSITIVE_RESULT and probably NEGATIVE_RESULT, and have each listener compare against them. I'm not switching to Android's DialogInterface.BUTTON_POSITIVE, because the custom dialogs report their own codes. DialogHelper still needs a look to confirm it passes the same constant when it invokes listeners. Here I only add the import and replace the literal, so the dismiss-first order is unchanged. A test should confirm that only the positive code finishes the activity and that any other code just dismisses the dialog.